Text-length limits for descriptions, comments, tags and titles come from InputLimits ranges whose names suggest layout values such as width, padding, size and stroke width. Give each limit a name that says which field it bounds, so limits are not mixed up and edits stay safe.

Right now CommunityInfoEditorActivity sets the description editor's maxLength from InputLimits.WIDTH_RANGE.endInclusive.toInt(), and the counter uses DOMO_BYTES_LENGTH mode. The value is meant as a description length, but the name reads like a view dimension. TorratixDescriptionEditorActivity and TextLengthValidator.checkBioLength use the same range, so the community editor, the description editor and the validator must keep agreeing on one bound. Similar mismatches appear elsewhere: PADDING_RANGE and lineSpacingRange bound rule text, SIZE_RANGE bounds comments, STROKE_WIDTH_RANGE bounds tag names, and DURATION_RANGE bounds titles.

I am renaming these ranges rather than adding new constants next to the old ones. Renaming keeps one source of truth per limit and does not change any values. WIDTH_RANGE becomes TORRATIX_DESCRIPTION_LENGTH_RANGE at all three call sites, and the comments that cite it by its exact name change too. Every reference has to move together or the build breaks, and any real layout use of the old names probably still needs a look. A test should pin the editor's maxLength to the validator's upper bound, so both stay equal.